The order-filling screen has two problems. First, when the order response comes back without house details, the screen crashes instead of showing the rest of the order (price, discounts and so on). Second, the list of chosen guests is wiped whenever any child screen returns: backing out of the guest picker without confirming, or coming back from an unrelated screen, leaves the user with an empty guest list. The house section should simply stay unfilled when its data is missing. The guest list should change only when the user actually confirms a new selection.

In the response handler of `FitOrder`, once `fitOrderResponse` is non-null, the code reads `fitOrderResponse.house_data.house_pic`, `house_name`, `rent_type_str`, `room_name`, `bed_qty` and `standard_in_qty` with no check on `house_data`. If the server leaves that object out, the first access throws a NullPointerException. The price labels set afterwards never get filled, and the activity probably crashes. I'll wrap only the house block in a null check on `house_data`. That way the Glide load and the title, rent way, size, bed count and occupancy texts are skipped, and the price and reduced-price lines still run. I'm leaving the `price_data` reads as they are. They could have the same weakness, but that is a separate question.

The second problem is in `onActivityResult`. It calls `inHousePersonPojos.clear()` and `personcontainer.removeAllViews()` before it even looks at `data` or `resultCode`. Every return to this activity therefore erases the guest list, including a cancel from the picker (null data) and results from other request codes. I'll move both calls inside the `resultCode == 200` branch, so the list is only rebuilt when a result with code 200 and non-null data arrives. The branch does not check `requestCode`. Any other screen that returns 200 with data would still reset the list, and that is worth a look. I'll leave it alone unless the other launch sites make it a real problem.

Tests should cover three cases. A response with `house_data` null must not crash, and the price and reduced-price texts must still be set. Returning from the picker with a null intent, or with a result code other than 200, must leave the existing guest views and list untouched. A confirmed selection with code 200 must still replace the old guests rather than append to them.